In LookupChain, the loop that publishes pending bindings into the registry's adapter cache stores the value returned by the cache put in a local called deleteVar. The name hides what the value is, the adapter already cached under that key. I want it renamed so the code reads clearly, with behavior unchanged.

The loop goes through this.bindings. For each Binding it puts binding.delegate into this.registry.adapterCache under binding.cacheKey. If the put returns a non-null adapter, meaning another adapter was already registered for that key, the code points binding.delegate at the existing one and puts it back into the cache, so the first registered adapter wins. The local holding that return value is called deleteVar. The name suggests something is being deleted, but it is really the previously cached adapter that gets restored. That makes the put-then-restore pattern harder to follow.

I'm renaming the local to previous, which matches what a map's put returns. The cast, the null check and both assignments stay exactly as they are, so behavior does not change. The variable is local, so no other code in this file needs updating. If a test exists, it should still check that when a key is already cached, the existing adapter stays in the cache and the binding's delegate points to it.